The comparison method in BasicRegion casts its argument to RegionInterface again and again, even though the argument already has that type. RegionComparator's overlap lookup does the same, casting each query to S when it is already an S. These casts clutter the ordering logic, make it harder to read, and set off redundant-cast warnings. I want them gone, with exactly the same ordering and overlap results as now.

In BasicRegion's comparison, every access to the other region goes through a cast to RegionInterface. That covers the genome build check, the chromosome number, start and end comparisons, and the fallback in the InvalidChromosomeException handler that compares chromosome names as strings. The parameter is probably already declared as RegionInterface, so each cast is a no-op that only adds noise. That matters most in this nested, duplicated branch structure, where it is hard to see that the two paths differ only in comparing chromosome numbers versus names. The same thing happens in RegionComparator: the loop variable is declared as S, yet it is cast to S before being added to overlappingRegions.

I will drop the casts and call the getters directly on o, and add query to the list as it is. I am deliberately not restructuring the comparison, such as merging the duplicated start/end logic into a helper or changing how the result is computed. This is meant to be a purely mechanical cleanup that cannot alter ordering, and mixing in a rewrite would make it harder to check. The genome-build warning, the printed message in the exception handler, and the string fallback all stay as they are.

The risk is low: removing an identity cast changes no runtime behaviour, and if the parameter type were not RegionInterface the code would fail to compile rather than misbehave. I should still confirm the declared parameter type, and check whether other places in the project carry the same redundant casts. A test should pin down that regions on the same chromosome order by start and then end, that different chromosomes order by chromosome number, and that invalid chromosomes fall back to name comparison, so "chr10" sorts before "chr2". It should also check that overlapping queries are still returned from the overlap lookup.